The item cut command finds its main window, current page, book images panel and book editor through the global UIContext singleton at run time. So it can only act on whichever window the singleton points to, and it cannot be built or tested against a particular window. The sibling commands (copy, remove, page clear) are getting the same treatment. Cut should be tied to the window it was created for and reach the page container, images panel and editor through that window's own context. Its cut, undo and redo behaviour should stay as it is.

Right now ItemCutCommand keeps its own MainWindow field. In doIt it fills that field by casting UIContext.getInstance().getMainWindow(), and takes the current page from the singleton's page container. Every later step goes back to UIContext.getInstance() again: logging the page number, refreshing the book images panel from the book editor's pictures after a cut, and doing the same in undoIt and redoIt. The command therefore depends on global state it never owns, and every access repeats the same singleton lookup.

The fix is to give the command its window when it is built. The constructor will take a MainWindow next to the name and pass both to SimpleCommand. That matches what ItemCopyCommand, ItemRemoveCommand and PageClearCommand are being changed to. With the window held by the base class, the private window field here goes away, and doIt no longer assigns it. Every lookup becomes window.getUIContext(): the page container for the current page and page number, the book images panel and the book editor. I could have kept the field and only set it in the constructor. But then the same reference would live in two places, and the sibling commands all drop their field, so this one should too.

The clipboard call also uses the application singleton, passing PhotoBookApp.getApplication() as the owner. I'll pass null as the owner. That removes one more reach into global application state from the command. It probably costs nothing, because the command never reacts to losing ownership. Whether anything relies on the application being told about lost ownership still needs a look. PhotoBookApp.getClipboard() stays as the clipboard source for now.

Timing stays the same. The panel is still read in doIt, so a cut acts on whichever page is current in that window when it runs. The components are still stored in a field so redo cuts the same items again. An empty selection still skips logging and undo registration. undoIt still relies on savedComponents having been filled by doIt or redoIt, and I'm leaving that as it is. The only difference is which context supplies the page, panel and editor.

Every place that builds an ItemCutCommand with just a name will stop compiling and has to pass the owning window. That is probably the menu or action setup in the main window, and it needs checking along with the other commands whose constructors change at the same time. SimpleCommand has to accept the window and expose it to subclasses under the name window. The UIContext import becomes unused and goes. Since SimpleCommand-style commands are serialisable, how the base class handles the window reference is worth a glance too.

A test should build the command against a specific window whose UIContext has a known page with selected items, then run doIt. It should check that those items leave that page and end up in the clipboard, and that the command is registered with that same window. It should also check that undo puts the items back and that redo cuts them again. A second case with nothing selected should confirm that nothing is registered and the clipboard is left untouched. The command should never need the global UIContext to be set for any of this.